The home screen's composition reads onboarding step, storage-access state, notification permission, palette, new widgets and settings from the main screen view model under names the view model does not offer. It should expose them under those names, so the screen builds and shows live state.

Today the view model keeps this state under its own names: onboardingStepState, forceRefreshState, premiumState, paletteState, newWidgetsState and preferences. The composition expects other names, such as clickDetector, shouldShowTips, flagState, currentState, newWidgets and settingsRepository. Renaming the backing fields would touch the init block and every internal writer. Changing the composition would mean reworking screen code I'd rather leave alone. So I'll add read-only getters under the expected names, delegating to the existing fields, with a comment mapping each name but settingsRepository to its meaning, since names like clickDetector do not say it.

For the palette and the new widgets, I'll expose the flows through asStateFlow(), so the screen observes the same flows but cannot write to them. The other four return the backing objects directly. I still need to check whether those are mutable, and whether the screen should get read-only views of them too. Because these are getters, each read delegates to the live field. A test should pin that currentState and newWidgets reflect values written to paletteState and newWidgetsState. It should also check that the other aliases return the same instances as their backing fields.